The wish category list in the gift card personalization screen draws each row as a bare text view that its adapter builds and styles itself. Meanwhile a dedicated category row delegate exists with the same styling and click logic, but nothing uses it, and it no longer matches the delegate base class that the shared delegating adapter expects. The category list should be driven by that delegate and its proper row layout. Rows should keep their active or inactive style, and clicking a row should still report the category's id.

Today `WishCategoryDelegate` overrides `bindViewHolder`, asks for `getItemType()`, styles and labels a binding field called `label`, and takes the selection as a `ValueProvider<Boolean>`. These names probably belong to an older delegate contract. The delegating adapter's base class seems to want a layout id, a `bindItem(ListItem, ViewHolder)` entry point and `getType()`, and to pass plain Kotlin `Function0` values. The row binding's text view is `categoryName`, not `label`. The category adapter works around all of this by extending `RecyclerView.Adapter` directly and repeating the style choice and click wiring inline on a `TextView`.

I could keep that hand-written adapter, but then the styling rule lives in two places and the row never gets its real layout. So I will update the delegate to the current base API. It gets a layout id pointing at the wish category row layout, the untyped bind entry point is renamed, the type getter is renamed, the binding field becomes `categoryName`, and `styleFor` takes a `Function0<Boolean>`. Then `CategoryAdapter` becomes a `DelegatingAdapter` that registers this one delegate. The delegate's callback hands over an id, so `ItemClickListener.onItemClick` takes the id string instead of the whole category. `getItems` rebuilds the list by casting the adapter's current items. Callers of the removed `setItems` need a look, since they probably now go through the base adapter's item setter.

The untyped bind casts both item and holder. That holds because only this one delegate is registered. Appearance and the click listener are reset on every bind, so recycled rows stay correct. The creation test can no longer treat a row as a `TextView`. It has to find `categoryName` inside the second row, check that it reads "Wedding", click it, and check that the asset pager then has one page. That proves the click reaches the listener with the right id.